The consent and app-open-ad callback class is hard to read. Its local variables use run-together lowercase names such as myapplication, appopenadmanager, adconsentlistener and formstate, and it casts FormState's activity to Activity even though that cast seems unneeded. The related callback classes around it are being cleaned up the same way. I want readable camelCase names that match the fields and parameters they hold, and no redundant casts. Behaviour must stay exactly the same: when the app-open ad shows, and which consent form callback is used.

Today onComplete casts first and second to MyApplication and LifecycleOwner. If the task succeeds and the subscribed flag equals Boolean.FALSE, it fetches appOpenAdManager and currentActivity from the application and calls showAd with an EventLogListener of kind 19. The run method switches on a kind. The default branch loads the consent form with a DashboardConsentCallback wrapping the AdConsentListener. Case 0 builds a ConsentFormLoadCallback from a FormState and a ConsentInformation and loads the form for the FormState's activity. None of that logic is wrong. The problem is only legibility: names like appopenadmanager hide word boundaries, and the explicit (Activity) cast on formstate.activity adds noise.

I rename the locals to application, manager, listener and formState. Those names line up with the constructor and parameter names I'm giving AppOpenFullScreenCallback, ConsentFormLoadCallback and DashboardConsentCallback. I keep the bare getClass() calls, because they act as null checks, and dropping them could change how a null application or manager fails. I also leave the generic first/second fields and the kind switch alone. Reshaping them would be a behavioural refactor, not a cleanup.

Dropping the cast on formState.activity compiles only if FormState declares activity as an Activity. The neighbouring ConsentFormLoadCallback also drops its Activity and AtomicBoolean casts, so FormState's fields are probably typed that way, but I still need to check that declaration. A test should pin down three things. Boolean.FALSE shows the ad, while null or TRUE shows nothing. Case 0 passes the FormState's activity and a callback built from the same FormState and ConsentInformation. The default branch wraps the given listener.